The view binding classes inflate layouts and look up child views using raw integer resource ids, such as 2131493124 for the ArticleHeader2Binding layout. Those numbers are only valid for one particular resource table. Once resources are added, removed or reordered, the ids shift, and the bindings end up inflating the wrong layout or failing to find their views. I want every binding to refer to its layout and child views by resource name, so the bindings keep working across resource changes and readers can tell which views they expect.

Right now `ArticleHeader2Binding.inflate` passes a literal integer to `inflater.inflate`. `bind` then walks the children in field order, setting `id` to a literal before each `ViewBindings.findChildViewById` call and breaking out of the `missingId` block at the first null. The logic is correct. The problem is that the constants are tied to one build's numbering, so any shift in the resource table silently points them at something else.

The fix is to import the app's `R` and replace each literal with the matching `R.layout` or `R.id` reference. For this class that means `R.layout.article_header2`, `R.id.header_layout`, `R.id.text_five`, `R.id.text_six`, `R.id.date_text3`, `R.id.thumbnail_image3`, `R.id.badge_text` and `R.id.count_text2`. Keeping a comment next to each number wouldn't solve anything, because the number would still drift. With symbolic references, the compiler catches a wrong or removed name.

The mapping from field to id needs care. `titleText` uses `text_five` and `sourceText` uses `text_six`, and those names are unclear next to the field names. They have to match the ids in the layout XML, and `NewsCardBlockBinding` reuses the same two ids. That reuse is fine because each binding searches only its own root. Lookup order and the detached inflate stay as they are.

The same substitution applies to the other bindings, including `NewsCardBlockBinding`, `SingleImageBinding`, `SpaceBinding` and `FrameLayoutBinding`. The remaining files that hold literals still need checking. Since `id` is only assigned and passed to `findChildViewById`, never used in a `switch`, non-final `R` fields would cause no trouble.

A test should inflate each binding and check that every field is non-null and the root has the expected type. It should also check that a layout missing one child makes `bind` report that child's id.